The heartbeat is too fragile. When a push reply arrives without a version list, or the server fails a keep-alive request, the app should carry on: keep showing pushed notices and the marquee, keep sending heartbeats, and still ask the user to log in again once the session expires. Neither case should put up an error message.

The account-service test queues three pushes and checks that the heartbeat repeats them. It checks that the second heartbeat hides the upper message. It then expires the sessions and checks that the offline dialog offers "log in again" and "exit". It never covers a push reply that lacks a version list, and it never covers a heartbeat the server answers with a failure. Both cases can probably reach code that assumes a well-formed reply and then shows the error view or stops the heartbeat loop. I want the service to treat a missing version list as empty and a failed keep-alive as a skipped beat.

I'll extend the existing scenario instead of writing separate tests, so one run proves the loop survives both cases and still reaches the offline dialog. The fake server needs two helpers. One drops the version list from replies. The other fails the next request to a given path, and that failure should probably be logged with status 500. The test drops the version list before queueing pushes. After the second heartbeat, it fails one keep request. It advances the main looper by 120 seconds and waits until exactly one keep is logged with 500. At the end it asserts that `tv_error` is not shown. Login and channel-list failures need the same tolerance, and I'll cover login in its own test and the channel list in the console test.